In the app-select branch of SubScreenContent, the local values passed to AppSelectScreen are called appPair and itemList. Neither name says what the value holds: one is the installed apps, the other is the package names of existing plugins. I'd like them renamed so the code reads clearly. Behaviour should not change.

Two locals feed AppSelectScreen. appPair holds the result of getItemList(appsState) and is passed as installedApps. itemList is built with remember, keyed on the plugin list, by mapping getListState(pluginState).plugins to their packageName, and it is passed as excludedPackages. The names are generic, so a reader has to follow each one to its use to learn what it is. "appPair" is especially misleading, since nothing here suggests a pair.

I'll rename them to installedApps and pluginPackages, the first matching the parameter it feeds and both matching what they contain. Renaming the AppSelectScreen parameters instead would touch another signature for no gain. The remember key and the mapping stay exactly as they are, so recomposition behaviour is unchanged. Only the two declarations and the two argument sites need edits. The onSelect lambda and the surrounding lines probably don't use these names, but I'll check that they compile. No new test is needed, and existing UI behaviour should be unaffected.